Several activities bind their views and set up their screens in a private helper named registerLogoutReceiver, yet that helper has nothing to do with a logout receiver. The misleading name makes onCreate hard to follow and invites wrong edits. The helper needs a name that says what it actually does.

In SearchCategoryDrugActivity, onCreate calls registerLogoutReceiver right after setContentView. That method looks up titleBar, loadDataLayout and refreshLayout by id. Its own doc comment says it binds the views and must run before readIntentCategories and setupRecyclerView. The name claims it registers a receiver. Anyone reading onCreate, or looking for where logout handling lives, is misled. The same pattern appears in DoctorSearchActivity, IDCardScanActivity, DrugDetailActivity, DrugCategoryActivity and others. In some of them, such as WriteCommentActivity and AdvertiseActivity, the helper also reads intent extras and may call finish. Why the name is so widespread is unclear.

I'll rename the method to initViews in every activity and update each call site. I'll also update comments that refer to the old name, such as the one in AdvertiseActivity's onCreate. The call order and the method bodies stay exactly as they are, so behaviour does not change. Before renaming, I still need to confirm that BaseActivity does not declare registerLogoutReceiver or initViews. IDCardScanActivity's helper is public, so that check matters there. A build that compiles, plus a quick launch of each screen, is enough to confirm the rename.